The football fragments import many classes under aliases that differ from the real class names. For example, ConsumerWrapper appears as FootballResultCallback, FootballOptionCallbacks as BettingAdapterListener, and FormatUtils as ViewHelpers. The same class gets a different alias in each file, and one file even imports the same class under two aliases. Readers cannot tell which class is really being used, and searching for a class misses its uses. Every class in these files, starting with MatchBettingFragment, should be referred to by its real name. Behaviour must not change.

Today MatchBettingFragment imports nine classes under aliases. Function2Wrapper is BiFunctionAdapter and ScrollStateListener is CommentScrollListener. FormatUtils is ViewHelpers, FootballOptionCallbacks is BettingAdapterListener, and ConsumerWrapper is FootballResultCallback. FootballCommentSheet is CommentBottomSheet, CommentSuggestCombiner is SuggestCommentsZipper, BetStatisticHandler is BetStatusHandler, and ErrorLogHandler is BetStatusErrorHandler. The aliases hide what is actually being built. BettingAdapterListener(this, 0..3) really constructs a FootballOptionCallbacks with a discriminator index. FootballResultCallback(15..20, …) really wraps handlers in a ConsumerWrapper.

The same confusion spreads across the sibling files. FootballCommentSheet calls FormatUtils ImageLoader, this file calls it ViewHelpers, and another fragment calls it CommonHelper. ConsumerWrapper shows up as FootballResultCallback, ConsumerBridge and CallbackBridge. A grep for ConsumerWrapper or FormatUtils finds almost nothing, so the renaming has to happen everywhere together for the result to be coherent.

The simplest fix is to drop each alias and use the real name at every call site, rather than pick one shared alias. A shared alias would still hide the real type. Several aliased classes live in mobi.ixvolio.tinmoi24h.fragment.football: FootballOptionCallbacks, ConsumerWrapper, FootballCommentSheet, BetStatisticHandler and ErrorLogHandler. Their imports existed only to attach an alias, and this fragment probably sits in that same package, since it already uses ListCommentResponseHandler, SuggestResultMapper and BetSaveCallback without importing them. If so, those imports can go entirely. I still need to confirm the package declaration before deleting them. CommentSuggestCombiner is in activity.football, and Function2Wrapper, ScrollStateListener and FormatUtils come from other packages, so those imports stay, just without aliases.

The main risk is a name clash once the aliases are gone. I need to check that nothing else in the file already brings in another ScrollStateListener, FormatUtils or ConsumerWrapper that an alias was quietly disambiguating. A clash would stop the build or bind the wrong type. I also need to keep the arguments exactly as they are. The FootballOptionCallbacks indices 0, 1, 2 and 3 pick distinct behaviours for the vote adapter, footer adapter, comment child clicks and load-more. ScrollStateListener keeps the index 2, Function2Wrapper keeps 7, and the ConsumerWrapper codes 15 through 20 stay the same. The unchecked cast on the BetStatisticHandler lambda stays as it is. The binding casts use CommentBinding, which this change does not touch, so I should check where that name resolves in this file.

Beyond this file, FootballCommentSheet, MatchDevelopmentFragment and the history/mini-game fragment need the same treatment. FragmentBotCmtFootballBinding, AdSize, AdLoader, AdManagerAdRequest, Jsoup, Element, Single, CompositeDisposable, MultiTypeHolder, RxBus and app.scheduler.Schedulers all get their real names back. Removing aliases can reveal clashes there too. For example, app.scheduler.Schedulers could collide with io.reactivex.schedulers.Schedulers if both end up in one file, so each file needs a compile check. The remaining changed files need the same review.

This is a pure rename, so a test should confirm that behaviour is identical rather than test anything new. The module should compile cleanly, and the existing football fragment flows should still work. The vote list click, footer and comment child clicks, comment load-more, the zipped suggestion-plus-comment load and its error path, bet placement and the comment sheet opening should all reach the same handlers as before. A quick search should find no remaining "as" import aliases in these files.